The coordinator wiring uses names that do not describe what is passed through it. The BluetoothHandler is called resultHandler. The PosWebBridge is called transactionStore. The ScreenEventSink is called settingsStore. Anyone tracing how the Presenter gets its coordinators is misled, for example into thinking that screen events go through a settings store. The names should say what each dependency is for: a pinpad coordinator, browser actions and UI events. They should be the same across the module, the provider factory, the component holder and the Presenter. Nothing about what is built, or the order it is built in, should change.

Today the factory holds three providers under names that do not match their types. They are resultHandler for a BluetoothHandler, transactionStore for a PosWebBridge and settingsStore for a ScreenEventSink. In get() it pulls from each provider in order and forwards the values to module.providesCoordinatorManager. That method feeds them into the CoordinatorComponentsBuilder through withResultHandler, withTransactionStore and withSettingsStore. The Presenter then reads getSettingsStore() into a field called dialogCoordinator, and uses it for key events, screen events and button actions. The names shift at each hop, and none of them describes the object.

The cause is plain drift in naming. The behaviour is fine. So the fix is a consistent rename across the chain, with no restructuring. The new names are pinpadCoordinator, browserActions and uiEvents, matching what these collaborators actually do. I am keeping the factory's shape exactly as it is. Field order, constructor parameter order, the create signature and the argument order passed to providesCoordinatorManager all stay positionally identical. Only the identifiers change, and callers of create pass arguments by position, so they are unaffected. I am not touching the types or the number of providers. The Preconditions.checkNotNull message stays as it is.

I could leave the factory alone and rename only the public getters on CoordinatorComponents, since private field names in a factory are invisible to callers. But then the factory would still say transactionStore where the module says browserActions. Dropping this layer out of the rename would bring back exactly the confusion I am fixing. The factory's names should mirror the module method's parameter names, so I rename them together.

Several other things have to change in step. LibModule.providesCoordinatorManager needs the new parameter names, and it must call the renamed builder methods withPinpadCoordinator, withBrowserActions and withUiEvents. CoordinatorComponents needs renamed fields, constructor assignments and getters: getBrowserActions, getUiEvents and getPinpadCoordinator. Its builder needs renamed fields as well. The builder's pinpadCoordinator field is public and can be assigned directly. A doc comment on systemFunctions refers to that field, so the comment has to be updated too. In Presenter I will rename dialogCoordinator to uiEvents and update bindCoordinators. While in those files I am also fixing the import paths for TransactionStore and EmailMessage to their current packages. Any other caller of the old getters or builder methods probably exists somewhere in the project and will fail to compile until it is updated, so I need to search for them.

A rename can go wrong if I swap two neighbours. browserActions and uiEvents sit side by side with different types, so a swap would fail to compile, which helps. The real risk is the builder's public field. Code that assigns builder.resultHandler directly would break, and any reflection or string-based access to these names would break silently. I should check for such uses. The builder does no validation, so a missed wiring would show up as a null getter at runtime, not as an error.

A test should build the factory with distinct mock providers for each slot. It should call get() with a stubbed module and verify that providesCoordinatorManager receives each provider's value in the correct position. A second test should build CoordinatorComponents through the builder and assert that getPinpadCoordinator, getBrowserActions and getUiEvents return exactly the instances supplied. It should also check that Presenter.sendScreenEvent reaches the ScreenEventSink obtained from getUiEvents.